In the monthly service selection screen, three private helpers that run after a successful save have names about orientation. They are resetOrientationLock, applyOrientationWorkaround and needsOrientationWorkaround. None of them has anything to do with screen orientation. One updates the saved baseline and disables confirm, one shows the success toast or the confirm dialog, and one returns RESULT_OK and closes the screen. The names mislead anyone reading or changing the save flow. Rename them so each name says what the helper does, update the field comment that refers to one of them, and keep behaviour exactly the same.

Today, after a save succeeds, the code calls resetOrientationLock, then applyOrientationWorkaround, then sets the invite flag to true. resetOrientationLock clears originalServiceIds, copies selectedServiceIds into it and disables confirmButton. applyOrientationWorkaround checks inviteSettings.isServiceInviteSet(). If it is set, it shows a toast and calls needsOrientationWorkaround. If not, it builds a ConfirmDialog whose confirm listener calls needsOrientationWorkaround. That method only does setResult(RESULT_OK) and finish(). The surrounding comments already describe this behaviour correctly; only the names are wrong, and it is unclear how they came to be so.

I'm choosing markSelectionSaved, showSavedResult and finishWithResult because each describes what its method body does. I'm keeping the bodies, the call order and the order of the approved-flag read and write unchanged. The comment at the call site relies on that order: the flag is read inside showSavedResult before setServiceInviteSet(true) runs, so only the first save shows the dialog. I don't want to fold the helpers together or inline finishWithResult. It is used from two places, the toast branch and the dialog listener, and the task is only about naming.

The Javadoc on originalServiceIds names resetOrientationLock, so it needs updating too. All three methods are private, so I expect no callers outside this class, though a quick search for the old names across the project is still worth doing. Nothing observable changes, so no new test is strictly needed. A useful check is still to save twice: the first save shows the dialog and returns RESULT_OK only on confirm, the second shows the toast and closes, and confirm stays disabled after each save.